The shared filter-dialog base no longer provides `getContext3()`, and the dialog's context is now reached through `getMContext()`. AlertFilterDialog2 still calls the old accessor, so it does not compile against the base. The alert filter should build again and behave as before. That covers the toolbar title, the recycler view layout, the alert type adapter, and hiding the keyboard on search submit.

AlertFilterDialog2 calls `getContext3()` in four places. It uses it to get the "filter" string for the toolbar title, to build the `LinearLayoutManager` for the recycler view, and to construct `AlertTypeFilterAdapter2`. The inner `SearchQueryListener` also passes it to `ExtraUtils.Companion.hideKeyboard` in `onQueryTextSubmit`. The context accessor on the base is being renamed to `getMContext()`, probably because it is generated from an `mContext` property. The other filter dialogs are being switched over in the same pass: AlertFilterDialog, VehicleFilterDialog2, PoiTypeFilterDialog, DeviceFilterDialog2 and DriverFilterDialog. This file has to follow, or it stops compiling.

I am making a mechanical rename of each call site rather than keeping a `getContext3()` alias on the base. A shim would leave two names for one thing across every dialog. The inner listener calls the outer instance's accessor, so it needs the same rename. The listeners, the menu inflation and the setup order are left untouched. The base accessor should return the same context as before, but I still need to confirm that against the base class. I also need to search the rest of the project for remaining `getContext3()` callers. A successful compile is most of the test. Beyond that, a check that the dialog opens, shows the localized "filter" title, lists alert types and hides the keyboard on submit should pin the behaviour down.